The dependency-ordering types are still named and marked as dead code, even though the grep button uses them to put its string converters in order. The names mislead anyone reading or cleaning up the code. They should be marked as live code that the converter pipeline relies on, and the grep feature must keep working as it does now.

In the grep button, the converters collected in tmpArray are copied into a list typed by the calc-dependency interface. That list goes through the dependency sorter's sort, and each result is cast back to U101_StringConverter. A converter that reads a label another one writes therefore runs after it. Both types carry a ZZ_DeadCode_ prefix. So does the abstract base, and U101_StringConverter itself extends the prefixed interface. The prefix says these types are unused, which is wrong, and it invites someone to delete them. I will rename the interface, the abstract class and the sorter by dropping the prefix, and update the references here and in U101_StringConverter.

This is purely a rename with no change in behaviour. The sort logic and the raw Iterator with its cast stay as they are, to keep the change small. Any other file that references the old names needs a look so nothing breaks at compile time. The build compiling is the main check. A test of the sorter could pin the ordering down: for a<-b and b<-c, the result should be [b<-c, a<-b].